The lifecycle-aware `collectFlow` helper is imported under different aliases in different fragments, such as `collectFlowInState`, `observe`, `observeLatest` and `collectWhenStarted`. Some files import it several times under different names. Callers should use the one real name, so that readers can see that every call is the same helper.

In this settings fragment, `collectFlow` from `melbenex.recoveryapp.ui.base` is already imported under its own name. It is imported a second time as `collectFlowInState`, and `onNativeAdFlow` calls it through that alias with `Lifecycle.State.CREATED`. Both names resolve to the same function. The alias suggests a separate "in state" variant that does not exist, which makes the code harder to read and to grep. I drop the aliased import and call `collectFlow` directly. The arguments stay as they are, including `state = Lifecycle.State.CREATED`, and the existing comment about late ad results still holds.

The same cleanup applies to the other fragments that alias this helper. Where a labeled return such as `return@observeLatest` refers to an alias, the label has to become `return@collectFlow`, or the code will not compile. The behaviour does not change. A compile check across all callers, plus a check that no alias of `collectFlow` remains anywhere, should be enough.